Several methods in the sketchpad fragment store a result in a local variable and return it on the next line. Static analysis flags this as redundant. The goal is to return values directly and keep behaviour identical, so the warnings go away and the code reads more cleanly.

In the sketchpad fragment, dpToPx computes the pixel value with TypedValue.applyDimension, casts it to int, stores it in px and returns px on the next line. The bitmap scaling helper does the same thing: it builds newBM with Bitmap.createBitmap from the origin and the scale matrix, then returns it. Neither variable is read anywhere else. It is the "local variable is redundant" pattern, and the same cleanup is going into sibling classes such as the open fragment's pager adapter and the jiemeng adapter.

I return the expression directly. The arguments and the int cast stay as they are, so the values are the same. I considered inlining the matrix setup too, but that code carries real logic, so I leave it alone. I also leave compressToJpeg as it is for now. No new test is needed beyond checking that dpToPx and the scaled bitmap still return the same results.